The Robolectric test classes label their Javadoc with planning references such as "Issue 12:", "Job 1:", "Job 1's cache:" and "Jobs 2 and 3:". These labels point at a numbering scheme that is not part of the code, so they tell a reader nothing. When that plan is reordered or forgotten, they also mislead. The invitations and sharing tests, along with the other suites, should describe only what each class and test checks. Each comment should still read as a proper sentence, so the comments stay useful to anyone maintaining the suite without that outside context.

In the invitations test class, the class Javadoc opens with "Issue 12:". Each test method's Javadoc opens with a job reference: "Job 1:" for the QR share card, "Job 1's cache:" for the expiry-based reuse of share info, "Jobs 2 and 3:" for the preview and share sheet, "Job 2:" for the ranking share, "Job 4:" for the invite records page, and "Job 5:" for the share settings download with the MD5 check. The behaviour described after each prefix is accurate and worth keeping. Only the prefix ties the text to an outside plan. The same pattern appears across the home, recharge, start, HTTP layer, accounts, messages, dolls and game test classes, so I am treating this as one sweep over all of them.

I am removing only the prefix and keeping the descriptive text word for word. Rewording the descriptions could drift from what the assertions check, so I leave them alone. Once a prefix is gone, the sentence has to begin with a capital, which is why "after sign-in" becomes "After sign-in". Some prefixes carried meaning. "Job 1's cache:" marked that test as the caching rule, but its remaining text, "The share info is fetched again only once the cached entry has expired", already says that, so nothing is lost. In the game tests, "Job 1, a catch:" becomes "A catch:" so the catch and miss cases stay distinguishable. Where the text after the prefix begins with an identifier, such as startUrl, I keep the identifier's own casing.

Method names, assertions, constants like INVITE_PAGE and the runner annotations do not change. Behaviour is identical, so no new test is needed. The existing tests should compile and pass unchanged. I still need to search the other test files for any leftover "Issue" or "Job" prefixes so the sweep is complete.